The events repository still works in terms of an older invitation type, `InvitationTo`, and implements an interface from an unclearly named package. Meanwhile, the domain service and the event-list models have moved to the shared `InvitationResponse` model and its categories. Loading invitations for stored accounts should produce `InvitationResponse` values end to end, so callers and the event list use one consistent model.

EventsRepositoryImpl currently exposes `results` as a StateFlow of `List<InvitationTo>?`. `loadInvitations` returns `NetworkResult<InvitationTo>` per processed account, and `processEmailAndAccountLogin` wraps `service.postInvitation(account.token ?: "")`. It implements `un.EventsRepository`. The rest of the app is moving to `com.prirero.android.models.InvitationResponse`: EventsData now groups by `InvitationResponse.Category`, and there is a new `repository.EventsRepository` interface typed on `InvitationResponse`. Since the implementation has to satisfy that interface, the cleanest route is to retype it directly rather than map `InvitationTo` into the new model.

I switch the import to the new interface and change the element type of `mutableResults`, `results`, the `loaded` list and both return types. The behaviour stays as it is. Each load still resets results to null first, so a run with no successful call leaves null. Only the first two account type ordinals are processed. Successes are still appended to the current list. I also need to confirm that `postInvitation` really returns `NetworkResult<InvitationResponse>`, probably through the reworked `safeApiCall`, which now turns an empty body into an Error. Other callers of the old interface and of `InvitationTo` still need a look.

A test should pin down three things: results stay null when every call fails, successful responses accumulate in account order, and unsupported account types are skipped.